In the photo gallery, a scrolled cell can briefly or permanently show another photo's picture. A damaged local picture file appears as an empty cell and is never replaced by the online thumbnail. Each cell should show only its own photo, and damaged files should be recovered.

In the adapter's view code, I build a File from filePath, decode it with BitmapFactory.decodeFile when it exists, and rely on the catch block to delete the file and fetch the thumbnail through ImageViewLoadWithCache. But decodeFile does not throw for a corrupt file. It returns null. The recovery path therefore never runs for damaged images, and setImageBitmap(null) leaves the cell empty. Because cells are recycled and nothing clears the ImageView first, a cell whose thumbnail is still loading keeps the previous photo's bitmap. The catch block also passes filePath, the file's own path, to Global.deleteFileOnPath as the first argument. Judging by the image.getParent() form I want to use, that argument is probably meant to be the containing directory, so the call needs a look to confirm.

I clear the drawable at the start of every bind rather than only in the failure branches, so no path can leak an old picture. I treat a null bitmap as an error by throwing into the existing catch, which reuses the delete-and-reload logic instead of duplicating it. Without a network, the cell now stays empty instead of showing a stale picture. A test should bind a recycled holder to a photo with a corrupt file and check three things: the file is deleted, the thumbnail load starts, and the old bitmap is gone.